The theme code works out which kind of theme a package or zip is by checking bare numbers (1, 0, 5, 6, 7) and a hard-coded package prefix. The prefix appears twice in this class. Meanwhile the Theme class already names these type values, one of them misspelled. Readers cannot tell what a switch case means without looking up the numbers. The prefix could also drift between its two uses. The detection logic should read in terms of named theme types and a single shared all-apps prefix, with no change to which type any input gets.

Today scanZip defaults to 1 and returns 5 or 6 when the zip ends with one of the default-theme suffixes. It returns 7 when the name starts with the literal "com.caldalin.thememanager.". The switch in the factory method then maps 1 to EasyApkTheme, 0 to nothing, 5 and 6 to DefaultTheme, and 7 to AppsApkTheme. isApkTheme builds its all-apps regex from the same literal again. Theme already declares TYPE_ACTIVE = 0 and TYPE_EASYANDORID = 1, with the second one misspelled. I'll use those constants, alongside constants for 5, 6 and 7 and a prefix constant on Theme, which I still need to confirm exist with matching values. Then the numbers live in one place and the switch documents itself.

I'm fixing the TYPE_EASYANDORID spelling to TYPE_EASYANDROID on Theme while I'm there. Any other callers of the old name have to be updated too, so I'll search the project for it. Keeping the values identical matters, because the switch cases must stay compile-time constants and map each input exactly as before. Both rex_allapps and the startsWith check must use the same prefix string, including the trailing dot. For the regex, that dot is unescaped and so matches any character. That is how it behaved before as well, so I'm not changing the matching here. isDefaultTheme just returns its expression directly, with the same null handling. This is a behaviour-preserving cleanup rather than a fix, so I'm deliberately not touching the comment noting that scanZip never returns 0.

A test should pin down the mapping. A name ending in each default suffix gives the two default types. A name starting with the all-apps prefix gives the all-apps type. Anything else gives the EasyAndroid type, and each of these values should still equal its old number. isDefaultTheme(null) should stay false, and isApkTheme should still accept a package under the all-apps prefix.